The course list screen accepts any object as its presenter and only finds out at runtime, through a cast, that it got the wrong type. Presenter wiring across the app should be type-checked, so that handing a screen the wrong presenter fails to compile. The course list screen should also be built with the course presenter that the rest of the app is standardising on.

Today `setPresenter(Object o)` in `MyCourseActivity` casts its argument to `MyCourseListView` and stores it. The comment above that cast already admits that a wrong type fails with ClassCastException. `onCreate` builds `MyCourseListPresenter` from `app.ui.presenter` purely for its side effect of calling back into `setPresenter`. The same untyped pattern runs through the other screens. Probably the shared view contract is becoming generic over the presenter type, so each implementer must declare the concrete type. For this screen that means `setPresenter(MyCourseListView o)`. Pages with no presenter keep an `Object` no-op.

I construct `app.presenter.MyCoursePresenter` by its full name. The interface this activity implements probably shares the simple name, and an import would clash, so I drop the old import, as Java has no import aliasing. The cast inside can stay for now; it becomes redundant but harmless. A test should check that `onCreate` still leaves the field set before it is read, and that the new presenter hands itself to `setPresenter`.